Several view classes, including the news pager adapter, set visibility and gravity with bare numbers such as 0, 4, 8 and 17. Readers must remember what each number means. These calls should use the named framework constants, with no change in behaviour, so the code reads clearly.

In the pager adapter's page setup, the title TextView is set with setVisibility(0) when showTitle is true and setVisibility(8) otherwise. The optional textView2 gets setVisibility(8) in both branches of the newsLinkListener check. A comment above has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are hard to read. I want View.VISIBLE and View.GONE instead. They compile to the same ints, so the runtime result is identical. Changing the constants alone does not touch the branch logic, so that stays as it is.

The file already refers to a `view` it returns, so it probably imports android.view.View. I still need to confirm that, because some sibling classes need the import added. The same cleanup has to be applied across the other listeners and builders, including INVISIBLE for 4 and the Gravity constants for 17, 119, 3, 5, 48 and 80. A test should pin down that the title is VISIBLE when showTitle is set and GONE when it is not, and that textView2 ends up GONE.